When an interstitial is destroyed while it is still showing, the synthetic close report to the channel callback helper is currently the ad manager's job. The manager also keeps a copy of the scene and reward flag just for that report. Ownership should sit with the interstitial ad itself. Any path that destroys a showing interstitial must still report a close, so later interstitials are not blocked.

Right now PluginAdManager saves `interstitialScene` and `interstitialReward` when it loads an interstitial. When it destroys the ad, it checks whether the helper's current callback type for INTERSTITIAL is SHOW_AD. If it is, it sends a CLOSE_AD callback with those cached values. The point is that a showing interstitial torn down without a real channel close would leave the helper stuck in SHOW_AD. That would block later interstitials. The drawback is that the report only happens when the manager does the destroying, and the manager has to mirror state that `MiInterstitialAd` already holds through `setParams`.

So I'm moving the check into `MiInterstitialAd`'s destroy logic. It runs after the worker is released, uses `mEventType` and `mState`, and reports under `AdChannel.XIAOMI_AD`. I assume the manager's `CHANNEL` is that same value, but that needs a check. The manager's two cached fields and their assignments in the load path then go away. One edge case to watch: if a real close callback has already moved the helper past SHOW_AD, nothing extra is sent. Tests should confirm that destroying a showing interstitial produces exactly one CLOSE_AD with the scene and reward that were loaded, and that a following interstitial can show.